While I drag the quick-scroll thumb in the text editor, the thumb doesn't stay under my finger. It shows up offset, and the offset grows or shrinks depending on where the editor sits on screen. The thumb should follow the touch point exactly, so that dragging it maps reliably to a scroll position.

On ACTION_MOVE the handler works out the thumb offset from event.getRawY() minus mTrack.getTop() minus half the thumb height. It clamps that to between 0 and range, applies it as the thumb's translationY, and turns it into a 0–100 index for OnScrollByThumb. getRawY is in screen coordinates, but getTop is relative to the track's parent. The two only agree when the parent begins at the screen's top. Anything above it pushes the computed y down by that much, so the thumb trails the finger and the scroll index comes out wrong.

I plan to read the track's real screen position with getLocationOnScreen and subtract its vertical component. That keeps both values in screen space. Switching to event.getY() would give coordinates local to whatever view receives the touch, and that view's frame is probably not the same as the track's, so I'll stay with raw coordinates. The clamp and the index math stay the same. A test should put the editor below some offset, drag to a known screen y, and check that the thumb's translation and the reported index match that point relative to the track.